The face-to-face group feature ("面对面建群" on the messages tab) has no test coverage. Nothing checks that two nearby users who type the same four digits end up in one team chat. Nothing checks that the server refuses a code that is not four digits, or refuses someone outside the group who asks for it. I want tests that exercise the whole flow:

- entering the code on the keypad, including a correction with the delete key;
- seeing both members appear;
- entering the chat and sending a message.

I also want the server-side refusals pinned down, so regressions in this flow are caught.

ChatTest already drives the app through Robolectric. It logs in with login, switches tabs with tab, and sends chat text with send. It relies on LoginTest helpers such as findText, waitForScreen, waitUntil and click, and on AppLauncher.follow to pick up the started activity. ServerCalls can only log in by SMS and post forms. That is fine for a single user. A face-to-face group, though, needs a second participant at the same place with the same code. That participant has no screen in the test, so it has to act straight against the backend.

So ServerCalls needs two more abilities. One pulls the access token out of a login reply, and it should fail loudly with the reply text when there is no token. The other issues an authenticated GET with a bearer header and asserts a 200. I could start a second activity for the other user, but two logged-in UIs in one Robolectric process would be fragile and would test nothing extra. Calling v4/FaceToFace with num and geo_code as that user is the direct way to make them "nearby".

Driving the keypad is the awkward part. The keys are probably plain TextViews without distinct ids, so I find a key by its label. The four cells that display the typed digits (view1 to view4) show the same characters as the keys. For that reason the search walks all TextViews under the decor view and skips those four ids. The walk is a small recursive collector. Typing 1, 2, 9, then 删除, then 3 and 4 should leave 1234. This checks that delete removes the last digit rather than clearing everything or being ignored. After the fourth digit the screen should move on to ATFace2FaceMember by itself, and tvNumber should read 1234.

On the member screen, the first user should see "用户0198" listed. I then have the second user join using the members screen's own geo value, which is probably a field on the activity and still needs a look. That way both calls land on the same geohash, and "用户0199" should show up through whatever polling the screen does, so I wait for it instead of asserting at once. Pressing btnEnter should open a SessionActivity titled "面对面群1234". Sending "大家好" should render as "用户0198: 大家好". Finally, the second user fetching v4/FaceToFace/ with the group id should answer success "1", since they are a member. I want to confirm that members.group.id is reachable the way I expect.

Apart from the first user's login through the app, the refusal test stays entirely at the HTTP level. A code with a letter, 12a4, must be answered with "请输入四位数字". A valid join with 5678 returns a group whose id I pull out of the reply with a regex. A third, unrelated user asking for that id must get "您不在群中". These run at status 200 with an error message in the body, which matches how the get helper asserts.

Each test uses fresh phone numbers (0198 to 0202) so groups and sessions from other tests cannot leak in. The separate 5678 code also keeps the refusal test's group apart from the 1234 group.